In the collected-articles list, letting the scroll settle with the last row visible asks for the next page. If that happens again before the answer arrives, for example after a small nudge, the same page is requested again. The duplicate requests can lead to repeated rows or wasted traffic. Only one load-more request should be outstanding at a time, and loading should work again once the answer or failure comes back.

Right now `onScrollStateChanged` in ArtFragment calls `collectReqeust.getCollectData(Mac, Token, PageIndex, PageSize, ArtFragment.this)` whenever the state is `SCROLL_STATE_IDLE`, `position + 1` equals `artAdapter.getItemCount()` and `isCanloadMore` holds. Nothing records that a request is already pending. `PageIndex` probably only advances when a success is handled, so a second idle event at the bottom sends the same page index again. I'll add an in-flight boolean. I check it together with the bottom-and-idle condition, set it just before the request goes out, and clear it at the very top of both `getCollectArtSuccess` and `getCollectArtFailed`. Clearing it first means a JSON parse exception or an early branch can't leave it stuck. It also means a failed load can be retried by scrolling again.

I'm keeping `isCanloadMore` for its own meaning, that more data exists, and not overloading it for this. The sibling fragments (Food, Music, Movie, MineComment) get the same guard so they behave the same way. A pull-to-refresh request probably goes through the same callbacks and will also clear the flag, and that is fine. A test should fire two idle-at-bottom events before any answer and expect one request. After a success or failure, a further idle-at-bottom event should send a new request.